Popup menu setup code passes a bare 0 or 1 to setOrientation, so readers cannot tell which layout direction a menu uses without looking up the meaning. The calls should say horizontal or vertical by name, with every menu keeping exactly the orientation it has today.

In SheDingDaKaFanWei, the mPopupMenuView1 setup calls setSites(3, 1, 0, 2) and then setOrientation(0). Nothing at the call site says what 0 means. Other screens pass 1, and in one place a comment saying "vertical" is the only hint. I want to replace the literal with the matching LinearLayout constant. HORIZONTAL is 0 and VERTICAL is 1, so the value the menu view receives does not change. I still need to confirm that the menu view reads its orientation the same way LinearLayout does. One caller's comment describes these arguments as a PopupMenuView option value. If the view defines its own constants, those would be the better choice.

Here I use LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. Each other screen must keep its own value: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Any file that lacks the import needs one. The setSites literals stay as they are. A test should confirm that each menu still opens in the same direction as before.